The `Parcelable.Creator` for `Deletion` is hard to read. Its local variables and parameters have opaque names like `dZ`, `eG`, `eA`, `i`, `j`, `j2` and `j3`. You can't tell which long is the start time, which is the end time and which is the timestamp without tracing the switch cases. That makes it easy to mix up fields when touching the parcel format. I'd like every name in the writer and the reader to say what it holds, with no change to the wire format, the field ids or the error thrown on an overread. The sibling creators should get the same treatment.

Right now `writeDeletion` takes a parameter called `i` that is really the parcel flags, which it passes on to the account write. It also keeps the object start offset from `beginObject` in `dZ`. On the read side, `createFromParcel` stores the end position from `readObjectHeader` in `eG` and each field header in `eA`. It accumulates the version code in `i` and the three longs in `j`, `j2` and `j3`. Those values then go positionally into the `Deletion` constructor. Nothing in the names ties `j2` to id 4, so a reader has to cross-check the switch against the constructor call.

The need is readability, not behaviour. I'll rename `i` to `flags` and `dZ` to `start` in the writer. In the reader, `eG` becomes `end`, `eA` becomes `header`, `i` becomes `versionCode`, and `j`, `j2` and `j3` become `startTimeMs`, `endTimeMs` and `timestampMs`. These names match the getters the writer already uses for ids 3, 4 and 5, so both halves read in the same vocabulary. I'll also rename the `stringBuilder` local to `message`. I considered restructuring the method, for example reading into a builder or dropping the fixed `StringBuilder(37)` capacity. But the point is a pure rename that anyone can review at a glance, and the same mechanical pattern has to apply across several sibling creators (upload request, opt-in request, upload request result). Keeping every creator identical in shape matters more than polishing one.

The edge cases are about preserving semantics exactly. The locals must keep their zero and null defaults, because absent fields rely on them. The comment already notes that absent times stay 0, so the constructor never unboxes a null. The `default` branch must still call `skipField`. The `dataPosition() == end` check and the "Overread allowed size end=" message text must stay unchanged. The riskiest spot is the constructor call. After renaming, the arguments must still be in the order version, account, start, end, timestamp. I'll reread that line against the constructor signature rather than trust the rename.

The other creators need the same care. In the upload request creator the original locals were declared in reverse order (`j` is actually id 6, `j3` is id 4). So each new name must be derived from its switch case, not from its declaration position. I'll probably want to check the remaining creators the same way.

A test should round-trip a `Deletion` through a `Parcel` with distinct non-zero values for start, end and timestamp. It should then assert that each getter returns its own value, so a swapped argument would fail. A second case can write only ids 1 and 2 and confirm that the three times read back as 0.